The home screen reports every tab switch as the "home.recommended" page view, so analytics cannot tell the bangumi, recommended and game-center/category tabs apart. Each tab should report its own page. Separately, the delayed last-video view setup can run after the fragment is detached and crash.

Right now updateTab(index) sets the active tab on navi and then always calls TrackUtil.trackPageView with "home.recommended", whatever the index. I want the name to follow the tab. Index 0 is bangumi and index 2 is either the category page or the game center, depending on YukiApplication.home_game_center_disable. Anything else, including index 1, keeps "home.recommended". A simple if/else on the index is enough for three tabs. I'm not adding a lookup table, because the third tab's name depends on a runtime flag. A test should check the name reported for each index and for both values of the flag.

The other problem is in onCreateView. The Runnable posted with view.postDelayed calls setupLastVideoView after 1000 ms, but by then the fragment may have been removed, and touching resources or the activity can crash. Checking isAdded() first is the smallest fix, and a test should detach the fragment before the delay ends.